The argument-unpacking code in the frame module's apply dispatch methods is hard to read. Each cast-and-catch block names its exception variable differently (e2, e3, e4) for no reason. In the four-argument dispatchEvent case, the two string arguments are held in variables called str and str2, which say nothing about what they are. A maintainer reading or changing these branches has to work out from the call site which string is the component name and which is the event name. I want these blocks to read clearly and consistently, with behaviour unchanged.

The apply methods of this frame module switch on the module method and unpack each Object argument into its typed local. Each branch does this inside a try block. If the cast fails, it throws WrongType with the procedure name, the argument index and the original value. The catch variables are named e2, e3 and e4 seemingly at random, while the Object[] cast just after them already uses plain e. In the dispatchEvent branch, the second and third arguments become str and str2 and go straight into this.$main.dispatchEvent(component, str, str2, args). A reader has to check dispatchEvent's signature to learn what those two strings mean.

The numbered suffixes do nothing. Each catch parameter is scoped to its own catch clause, so there is no shadowing to avoid, and e can be reused in every block. That is why plain e is correct here and not just shorter. A mix of e, e2, e3 and e4 also suggests the exceptions relate to one another, and they don't. For the strings, the nearby context points to componentName and eventName. The branch dispatches an event to a component, and the following argument is the event's args array. I'll use those names both in the casts and in the call.

I could pull the repeated try/cast/throw pattern into a helper, but that changes the structure of a hot dispatch path. It would also mean touching every branch in the file, not only these. It may be worth doing later. For now I'm limiting this to naming and leaving the control flow as it is.

Care is needed on a few points. WrongType must still get the same procedure name strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument indices, and every catch must still pass its own exception as the cause. Renaming str and str2 must keep the argument order in the dispatchEvent call, so the second argument stays second and the third stays third. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty return stay exactly as they are. No other file uses these locals, so nothing else has to change.

Behaviour is meant to be identical, so tests should lock that in rather than anything new. Calling dispatchEvent through apply4 with a non-Component first argument, or a non-String second or third argument, should raise WrongType for "dispatchEvent" at indices 1, 2 and 3, with the ClassCastException as the cause. A valid call should reach $main.dispatchEvent with the component name and event name in the right order and return the boxed Boolean. The lookup and add-to-global-var branches should still report index 1 when their first argument is not a Symbol.